In the combo modifier screen, when a combo option has no custom selection text, picking an alternative changes that option's title to the chosen alternative's description. The title does not stay put, though. As soon as the row is rebound, for example after scrolling it off screen and back or after the list refreshes, it goes back to the product description and the user's choice no longer shows. The title should keep showing the selected alternative's description until the user changes it. Otherwise users cannot see what they picked.

Right now, in the bind path of ListOptionComboAdapter, an option without productocombo_textoseleccion always sets tvTittleOption to the product description. The nested alternatives adapter is rebuilt on every bind, and the comment there says it must not hold state. Its click callback writes the chosen alternative's description straight into the TextView, as long as that description is not null. So the selection lives only in the view. Once the holder is rebound, the value from productocombo wins again and the title reverts.

The fix is to remember the chosen title per option position in the outer adapter and read it during bind. I'll keep a SparseArray<String> keyed by the option's position. I write to it in the click callback at the same point where the text is set. In bind I use the stored value and fall back to getProducto_descripcion() when nothing is stored. I keep this out of the nested adapter, because it is recreated on each bind. I also prefer not to add a field to Productocombo, since this is display state only and the model may be shared or serialized elsewhere, which still needs a look. A null description still leaves both the title and the stored value unchanged, as before. Options that have a selection text never consult the map.

One edge case is that keys are positions. If the list is ever replaced or reordered, the map would need clearing, and probably nothing does that today. A test should pick an alternative, rebind the same position, and check that the title still shows the alternative's description. It should also check that untouched positions show the product description.